The setup screen still goes through the project's own wrapper classes for its region-choice dialog (alerts.ChoiceDialogBuilder) and for turning the selected menu into JSON (json.JsonMapper). The same migration is under way in sibling screens. This screen should use the Material Components dialog builder and Gson directly, with the same dialog and the same stored preference values, so it is consistent with the rest of the app.

After the GIS data loads, onGisDataLoaded hides the progress indicator and wraps the regions in a RadioListAdapter. It then shows a single-choice dialog with the first item checked and a wilma_continue positive button handled by MenuDialogListener. Later the flow writes "1" to slot 21 and the JSON of menuResponse to slot 22, clears the Aromi provider key, finishes, and sends the FOODPROVIDER_CHANGED broadcast. Both the dialog and the JSON go through local wrappers. Swapping them for the library types they correspond to is a like-for-like change. The builder calls setSingleChoiceItems, setPositiveButton and show are the standard AlertDialog builder API, so the call chain stays as it is. Only the constructor and the imports change, and the same swap is being made in the other setup activities.

The real risk is the stored format in slot 22. A comment in a sibling setup activity says AddRatingActivity reads slot 22 back with JsonMapper, so writer and reader have to agree. I still need to check every reader of slot 22 and either move it to Gson too or confirm the output is identical. Gson's defaults, such as dropping null fields and using plain field names, probably matter here. Values already saved by the old code also need to parse. A test should round-trip a menuResponse through slot 22 and back. It should also check that the region dialog opens with index 0 selected and that the continue button still reaches MenuDialogListener.